Nothing checks whether page four's speed bar appears correctly when the app restarts. After a restart it should show only if the saved program on that page is a morphing one. Without a check, a regression in restoring that state could go unnoticed.

Page four's program selection is stored under the preference key "program_index15", and the page has its own speed seek bar, which the tests reach as speedSeekBar1. The pairing of page four with wheel 15 and bar 1 is unclear from the names, but the existing helpers make it usable. I am not changing app code, only adding a test. I still need to confirm that the startup path restores the bar's visibility from the saved program rather than from a default, since a default would make one half of the test fail.

The test logs in with a BTM2-5 device and uses the existing select and nextStart helpers. It selects program 10 on page four and asserts that the preference holds 10, so I know the value is actually persisted before restarting. After the restart the bar must be INVISIBLE. It then selects program 27, restarts again, and expects VISIBLE. The two restarts run in one session, so the test also catches a bar whose visibility is not updated once the saved program changes.